The audio picker dialog keeps its looping preview playing after the dialog closes, for example after a tap outside or a back press. The player is never released, so sound goes on in the background. When a track fails to load, the loading spinner never goes away. If setting the track source fails, the spinner is still shown and preparation is still started on a player that has no source. I want playback to stop and the player to be freed whenever the dialog closes, and the picker to work again when it is reopened. Load failures should clear the spinner.

Right now the MediaPlayer is created with looping on, and the comment says looping keeps playing "until OK or cancel stops it." The dialog, though, can be cancelled on an outside touch and is cancelable, and nothing ties the player's life to that dismissal. So any dismissal other than OK or cancel leaves it looping, and it is never released. There is also no error listener. If prepareAsync fails, onPrepared never runs and closeProgressDialog on BaseActivity is never called. In both the item-click path and show(), showProgressDialog and prepareAsync run after the try/catch around setDataSource. An IOException is printed and then prepareAsync is still called on a player with no source.

I'll put an OnDismissListener on the dialog that releases mediaPlayer and sets it to null. That covers every way the dialog can close, so each button does not need its own stop call. Because the field can now be null, show() has to build a new player through initMediaPlayer when it is null, before it calls reset and setDataSource. The item-click path probably needs no null check, because clicks only happen while the dialog is showing and the player is alive. I'll move showProgressDialog and prepareAsync inside the try so that neither runs after a failed setDataSource. I'll add an OnErrorListener that closes the progress dialog and returns true, so onCompletion is not triggered. The comment on looping also needs updating to say dismissal.

A test should check these cases. Dismissing the dialog by any route releases the player and stops the sound. Calling show() again after a dismissal plays the selected track. A bad URL or a preparation error clears the spinner. A setDataSource failure never shows the spinner.